Notification and view code refers to drawables through the com.cyrelor.base.AppDrawables holder, and other code uses similar holders like DimenIds, LayoutIds, ColorIds and ResourceIds. Resource references should resolve directly against the app's generated resource class, so there is one consistent source of resource IDs.

Right now ItemNotification sets the notification's small icon with builder.d(AppDrawables.stat_notify_logo), pulling the ID from the AppDrawables holder in com.cyrelor.base. Other classes do the same thing. GcmListenerService, AspectImageView, InteractiveView and HighlightView use AppDrawables, and HorizontalImageViewer, ScrubberItemView and ReaderHud use AppDrawables along with the DimenIds, LayoutIds, ColorIds and ResourceIds holders. I want to drop these indirections and reference com.cyrelor.reader.R directly: R.drawable.stat_notify_logo here, and R.drawable, R.dimen, R.layout, R.color and R.id elsewhere. I'm not keeping the holders as thin aliases, because two parallel ways to name the same resource is exactly what I'm trying to remove.

In this file it's a two-line swap: the import and the icon argument. The builder calls that carry the timestamp, ticker, title, text and intent keep their current names. The resource stat_notify_logo has to exist under R.drawable in the reader module. I'll check that every remaining user of the holders is migrated before deciding whether to delete them. A build, plus a check that the notification still shows the logo icon, pins this down.